ActionTask holds a couple of single-use local variables that only hold a cast or a constant before being used once. They make these short branches harder to read than needed. The request is to tidy them away without changing behaviour.

In the case 1 branch of the switch in ActionTask, owner is cast to Dispatcher and stored in a local named dispatcher. That local is used once, to call dispatch with source, value and handler cast to Task, Request and Callback, and the branch then returns Result.SUCCESS. The notification path works the same way. When neither flag 7 nor flag 8 is set, it takes the listener from the Holder. If the listener is non-null, it copies Result.SUCCESS into a local called result and passes that to notifyResult on the listener cast to Notifier. Neither local adds meaning or gets reused, so I'm inlining both: the cast goes straight onto the call, and the constant goes straight into the argument.

This is a readability-only change. The casts, their order, the null check on listener, the flag conditions and the return values (Result.SUCCESS and Boolean.TRUE) all stay the same. A ClassCastException from a wrong owner type would still be thrown at the same point. The change touches only this file. Existing tests should still pass: dispatch gets called with the same arguments for case 1, and notifyResult gets Result.SUCCESS only when a listener exists and neither flag is set.